The custom scheme screen today only lets a user type a display name and a scheme link by hand. Users want to pick from a ready list of known scheme links, grouped by app, and jump to an app's group by tapping its letter in a column beside the list. That way nobody has to look up or type long scheme strings.

DelegatingViewCallback is the shared listener that routes dialog button clicks, purchase results and palette color changes to a target object chosen by tag. The reworked CustomSchemeActivity now shows SchemeSpec's options grouped by app, with a letter column (LetterIndexView) beside the list. That column needs an OnLetterSelectedListener. Rather than add an anonymous class or lambda inside the activity, I keep to the pattern the code already uses: DelegatingCallback gains the same interface and forwards to MultipleAppActivity.selectItem. So here I make DelegatingViewCallback implement LetterIndexView.OnLetterSelectedListener too.

onItemSelected casts target to CustomSchemeActivity and calls a static CustomSchemeActivity.selectScheme with the index. The letter text is ignored, because the index alone picks the group to scroll to. It does not switch on tag, so it assumes any instance passed as this listener wraps a CustomSchemeActivity. The activity has to pass one built that way, and selectScheme must exist and bound-check the index against its groups. A test should tap a letter and check that the list scrolls to the matching group.